The CyreNex chart fragment no longer builds against the current chart, network and layout code. The period list on the chart config is now read differently, the network callback now hands over a non-null result, the capital line list can contain null entries, several views in the layout binding have new ids, the percent formatter has a new name, and the chart-options event takes a differently named argument. The fragment needs to compile again and keep working as it does now: the same period selection, capital chart, proportion panel, update hint and chart event.

Today the fragment reads the stored period with MetaChartConfig.getPeriodItems()[periodIndex] and binds that item. It fetches capital history and proportion data through CallbackObserver subclasses whose onNext takes a nullable Result. It configures two charts and a hint label through the view binding as chartTop, chartBottom and tvHint. It formats the adjusted hold ratio with FormatUtils.formatScaledPercent after dividing by 100. Finally, postStateLoaded posts ChartOptions(isLoaded = false) on the EventBus. Each of these names or signatures has moved underneath the fragment, so it fails to compile rather than misbehaving at runtime.

The fix is to follow each API as it now stands, with no new logic. The period items are now a property, so I read MetaChartConfig.periodItems. The same-index assumption holds: an out-of-range stored index still throws, as the comment already warns. The CallbackObserver onNext now takes a non-null Result, so both overrides must drop the question mark on the parameter or they no longer override anything. The existing t?.data safe calls will only trigger redundancy warnings. I leave them and the comments built around them as they are, so the null-data path keeps posting nothing, as before.

The capital bean's line is now a list with nullable elements, and renderCapitalChart expects non-null items. I could widen renderCapitalChart to accept nulls, but then CyreNexFormatter.convertLines and both charts would also need to cope with them. Filtering at the call site with filterNotNull keeps the rendering path unchanged. One edge case follows: a line made only of nulls becomes an empty list, and renderCapitalChart already sends an empty list to emptyChart and clears both charts. A null line still goes to postStateLoading, untouched.

The layout ids are now topChart, bottomChart and hintText. I rename every use: the gesture listener wiring, the marker, the grid colour, the long-press and highlight callbacks that turn scrolling off and on, the empty/visible switching with its updateData(null) clearing, and the hint visibility and text. Nothing else about those calls changes. The percent call becomes FormatUtils.formatPercent with the same divided value and two decimals. I still need to check whether formatPercent expects a fraction or an already-scaled value, because the comment says 12.5 becomes 0.125 before formatting, and a mismatch would show a value off by a factor of 100. The ChartOptions argument is now named enabled. I only carry the existing false value across and do not change what the event says.

Outside this fragment, probably nothing else needs to change, since the other pieces already carry the new names. The layout XML must really expose topChart, bottomChart and hintText, and CyreNexHistoryDetailMarker must still take the chart and a boolean. Both still need a check.

A test should cover these points. A capital reply whose line mixes nulls and real entries renders only the real ones. An all-null or empty line shows emptyChart and hides both charts. A null line posts the loading state. An adjusted hold ratio of 12.5 shows the expected percentage and a null ratio shows the placeholder. The hint is hidden when tradingDay is null and visible otherwise. The period bound on first load matches the stored index.